The Yaml class keeps a ConfigSettings value that it never reads, so callers may think it changes behaviour when it does not. Comments are always preserved anyway, which is all PRESERVE_COMMENTS asks for. Drop the dead state, but keep the public constructors and setConfigSettings working so existing callers still compile.

Today the public constructor takes a ConfigSettings, passes it through the private constructor into a field, the copy constructor forwards it, and setConfigSettings overwrites it. Nothing else in the class reads that field. Setting it has no effect, and its presence suggests otherwise. The same constructor already ignores its ReloadSettings and DataType arguments, so dropping one more unused value fits how it treats those.

I will narrow the private constructor to file and inputStream and delete the field. I am keeping the public signatures, including setConfigSettings as an empty method with a short comment, rather than removing them. Callers elsewhere probably still pass settings or call the setter, and they should keep compiling. If a settings option other than comment preservation exists, it should get a look, because it would now be silently ignored. A test should check that construction with any ConfigSettings, the copy constructor and setConfigSettings all leave reading and the missing-file handling unchanged.